The social tests create throwaway accounts with names like "s6kinds", "s6del", "s6own" and "s6friend". The "s6" prefix is cryptic. It reads as a leftover numbering scheme and tells a reader nothing about which area of the app the accounts belong to. These names also show up in assertions and in user-visible strings such as "Follow s6detailB?", so the odd prefix leaks into expected output. The accounts should carry a readable prefix that names the social area, applied the same way across the social test classes. The tests should check exactly the same behaviour as before.

Today each social test signs in through Flow.signIn, and most first create their accounts through Flow.account, using short names that begin with "s6". The prefix carries no meaning. Probably it was just a way to keep these accounts from colliding with accounts made by other test groups. I want that separation to stay but to be readable. So I am moving every such name to a "social_" prefix, which says what the accounts are for and still keeps them in their own namespace. Examples are social_kinds, social_kindsB, social_del, social_own and social_friend.

The rename has to stay consistent inside each test. An account created with Flow.account must be signed into under the very same string. Any assertion that repeats the name has to change with it. In aTweetWithNoUserCodeIsAnOwnTweet, the tweet body "<b>@s6friend,</b> hello" and the expected mentionedUser must both become social_friend. Otherwise the mention parsing would still pass while testing a stale name. The sibling SocialTest has the same issue in a more visible place. The alias shown in SocialDetail, the reply dialog's param1, and the confirmation texts "Follow …?" and "Stop following …?" all embed the account name. Those expected strings move to social_detailB and social_tabB in step with the accounts.

One edge case is that the new names are longer and contain an underscore. If the server or the mention parser restricts alias length or characters, these tests would break for a reason unrelated to what they check. The mention extraction is worth a look: it takes the name between "@" and the comma, and it should accept an underscore. I also need to make sure no other test class already uses a social_ name. A shared account could leave tweets or follows behind that change what a timeline shows. Any remaining "s6" strings elsewhere in the project should be searched for and renamed too, so the old scheme does not linger.

No production code changes. The tests should still pin down the same things as before: how each getTweets mode is stored, delete with undo and the timeout, own-tweet detection for a row with no user code, and the follow and unfollow dialog texts. Only the names differ.